The WhatsApp junk-message list in the cleaner does not build against the current code. It imports JunkGroup from a package that no longer holds it. Its Listener interface has no callback, so the screen cannot learn the selected size. The screen also has no way to open every group before the list is bound. Make it build, report selection-size changes, and show all file rows open on first display.

JunkMessageAdapter currently imports JunkGroup from filegroups. The related JunkFileExpandableAdapter is moving its import to data.JunkGroup, so this file should follow and both adapters resolve the same type. The nested Listener interface is empty. The adapter already recomputes a total and "reports it if a listener is set", so the interface needs a method for that report. I'm adding onSelectedSizeChanged(long size). Whatever implements Listener, probably WhatsAppCleanerJunkMessageActivity, must then implement it. That still needs a look.

The screen wants every group open before binding, so I'm adding prepareData(), which expands groups through the existing expandGroup. I walk the groups from last to first. Expanding one group inserts its children into the flat list, which moves the flat positions of every later group, but not of earlier ones. Going backwards keeps the positions of the groups still to expand unchanged. A null group list is skipped. The sibling adapter gets the same method so both screens behave alike. A test should check that after prepareData every group is expanded and each child sits right after its own header, including when there is one group and when there are none. It should also check that the listener receives the recomputed size.